LifeRecordJson's serialization helpers are named fromJson2 and toJson2, and ShareInfo's is named toJson3. The numeric suffixes mean nothing, confuse readers and make the API inconsistent. Give these methods plain, conventional names so that callers read clearly. Behaviour should stay exactly as it is.

Right now LifeRecordJson.fromJson2 wraps a Gson parse in a try block, returns null on failure, and only prints the error. toJson2 serializes with a fresh Gson. ShareInfo.toJson3 builds a JSONObject. The suffixes 2 and 3 carry no meaning, so a reader has to wonder whether some other version exists. I am renaming them to fromJson and toJson and leaving the bodies untouched. A rename is the right move here, not adding new wrappers and deprecating the old names: the callers are few, and keeping both names would preserve the very confusion I want gone.

Every call site has to move with the rename. The DislikeDialog parse of data, the ETADLayout call that puts "transDislikeTags" into the intent extra, and any other callers still need a check across the project, including reflection or string references. The doc comments that mention fromJson2 and toJson3 get updated too. A test should pin down the round trip: toJson output read back through fromJson keeps title and items, and fromJson still returns null for null input, empty input or input that does not parse.